AudioEqActivity is hard to read because many local and field names describe the wrong thing. The field holding the ad helper is called a preset helper. The preset store is called "helper". Counts of popup items and of EQ bands are both named as slider counts. Layout params are named "root", and some names use snake case or are cast for no reason. The screen should behave exactly as it does now, including presets, slot highlighting, interstitials and hints, but each name should say what it holds, so the next person changing the preset popup or band refresh is not misled.

Right now the activity keeps its AdHelper in a field called presetHelper. It creates the helper in onCreate with the root LinearLayout, loads an interstitial, shows it after a stored preset is picked or a preset is saved, and destroys its ad view in onDestroy. Anyone reading the preset popup code would reasonably assume presetHelper manages presets, when it only handles ads. The real preset store is held in a local called helper, which makes it worse. I'm renaming the field to adHelper and the store local to store, which matches the name savePreset already uses for the same PresetStore lookup.

The popup-building loop has the most clutter. For each firmware slot it declares a lateinit var firstToggleItem and assigns it on the very next line, then adds it to the panel through a pointless let. The stored-preset loop reuses the name firstToggleItem for a plain val, and the drawables are icon_on and icon_off. I'll make each item a plain val named toggleItem, use iconOn and iconOff, and pass the item straight to sliderPanel.addItem. The one thing I need to confirm first is that the click listener lambda for slot items never refers to the item itself. If it did, the lateinit would be doing real work and a val would not compile. From what I can read, the listener calls usePreset, highlightSlotIndex and possibly dismiss, none of which need the item, but the compiler will settle it.

The name sliderCount is used for two unrelated counts. In savePreset and refreshSliderValues it holds audioService.bandCount. The comment in refreshSliderValues says the service may report more bands than there are sliders, so calling that value sliderCount is actually misleading there. In highlightPreset and highlightSlotIndex it holds items.size of the popup. I'll use bandCount for the first case and itemCount for the second. In highlightPreset the cast of abstractItem to ActionPopup.ToggleItem? after an is-check is redundant, because the is-check already gives the right type, so the toggle item can be taken from item directly. The tag is still read from the item, as it is now.

In showHints, the RelativeLayout.LayoutParams value is called root, even though R.id.root means something different elsewhere in the same class. Calling it params removes that clash. Everything above is a rename or a trivial simplification inside one class. No public signature changes, no resource ids change, and the order in which items are added to the panel stays the same. That order matters, because highlightSlotIndex relies on slot items coming first so that the item index equals the slot number.

Other files get the same kind of cleanup at the same time, and they stand on their own. PresetListFragment drops a fully qualified adapter type and an "inflate" local. AboutDialogFragment drops redundant CharSequence casts and cryptic locals. HintView gets readable names for its background rect and anchor parameters. None of them touch this activity's behaviour.

Since nothing should change behaviourally, a test should pin down the popup's check state. Choosing a firmware slot should check exactly the item at that slot's index and uncheck the others. Applying a stored preset should check only the item tagged with that preset, and slot items should stay unchecked. After a stored preset is selected, and after saving, the interstitial should still be requested. If an instrumented test of the popup already exists, running it unchanged is the right check. Otherwise, a compile plus a manual pass over slot selection, preset selection, saving and the hint overlay covers the risk.